Category and dialog ids are magic numbers scattered across the app. CategoryActivity, HomeActivity, LtoActivity, PartnerDetailActivity, the map balloon view and Util all hard-code 0 for "All", 10 for lodging, 13 for attractions, 15 for shopping and 16 for restaurants. They also call showDialog with bare ids like 1 or 2. A typo or a changed code would silently break filtering, sorting or dialogs in one place only. Give every category and dialog id one shared, named definition that all these places use, with no change in behavior.

Right now CategoryActivity treats a null categoryCode as 0, meaning "All". It adds the catId subqueries on the Category table for ltos and deals only when the code is not 0. It applies HotelComparator after OfferComparator only when the code equals 10. It maps 16, 15, 13 and 10 to the restaurants, shopping, attractions and lodging strings, and on an SQLException it calls showDialog(2). The same literals appear elsewhere. Util.createDialog switches on 1, 2, 3, 5, 6 and 7. HomeActivity passes 10, 13, 15 and 16 to goToCategories. LtoActivity and PartnerDetailActivity build a Category with catId 10 to test for lodging. The only link between these uses is a comment here and there, such as the one in HomeActivity noting that 10 is also what LtoActivity checks for lodging.

The real problem is that the meaning of each number lives in many places. Nothing checks that the code HomeActivity sends for lodging matches what CategoryActivity sorts on, or that the id passed to showDialog matches the case in Util.createDialog. I want one constants holder, SaveConstants, with named int constants for the five category codes and for the dialog ids. Every call site then refers to those names. I could use a Java enum instead. That would fight with the existing int-based APIs, though: catId is stored and queried as an int, showDialog takes an int, and categoryCode is an Integer that gets unboxed in switches. Switch case labels also need compile-time constants, so the fields must be static final primitives with constant-expression initializers, not values computed at run time.

The values must stay exactly as they are, because they match catId values in the database and the ids Util.createDialog handles. The null checks stay as they are. A null categoryCode still becomes the "All" value in CategoryActivity and HomeActivity. The `categoryCode != SaveConstants.CATEGORY_ALL` comparisons unbox an Integer against an int, so they behave the same as comparing against 0. PartnerBalloonOverlayView still maps null to a literal 0 in its switch expression. That works and falls through to no drawable, but it probably should use the named "All" constant too.

Other places need the same treatment. Util's no-connection and database-error calls, its REFRESH_DELAY for the 24-hour refresh window, and its getCategoryName switch all change. So do the HomeActivity buttons, LtoActivity and PartnerDetailActivity with their lodging Category and the categoryMatch calls for 13 and 10, SearchActivity's showDialog(2), and the balloon view, which needs a new import. Comments that mention "dialog 2" or "code 10" still need a look so they don't drift from the names.

The change is meant to leave behavior unchanged, so a test should confirm that behavior. A unit test can assert each SaveConstants value against the literal it replaces: All 0, lodging 10, attractions 13, shopping 15, restaurants 16, and the dialog ids 1, 2, 3, 5, 6, 7. Beyond that, I want tests that the category name lookup returns the expected string for each code, and that lodging lists still apply hotel sorting.